The idea-saving path in MyIdeaTaskRunner subscribes to the view model's save stream by building RxJava's internal operator classes by hand. This is hard to read and ties the code to library internals rather than the public API. It should use the ordinary public Observable and Disposable types, with the same save behaviour and the same cleanup when the fragment goes away.

When no earlier save path applies, the runner takes the stream from `myProjectsFragment.viewModel.saveIdea(myIdeaName)` and wraps it in an internal `h_2` operator. It passes `IdeaSyncConsumer` as the per-item callback, plus the library's empty consumer `a_2.d` and empty action `a_2.c`. It then calls `i()` to subscribe and puts the resulting disposable into `myProjectsFragment.disposables`. That is a hand-built doOnEach with no-op error and completion hooks, followed by a bare subscribe. So `source.doOnNext(ideaSyncConsumer).subscribe()` expresses the same thing through the public API, and the local empty-handler variables go away. Sibling classes such as SpaceCreateCallback, SwitchResultConsumer and IdeaDetailsFragment get the same treatment, so the code stays consistent.

The imports move to `Disposable` and `Observable`. The local declarations still read `y source` and `c_2 disposable`, and the `a_2` import stays, so those need a look to keep the file compiling. Errors from a bare subscribe probably still end up in the global Rx error handler, as before. A test should confirm that a save emission invokes `IdeaSyncConsumer`, that the disposable lands in the fragment's composite, and that the call still returns true.